The more-apps code is hard to read because several local names don't say what they hold. In the service, the method that syncs installed apps puts a value into `clickTime`, but that value is the row's time log, the one it later writes back as "timelog". Another method in the same service uses `clickTime` for the real click time, which makes the first one misleading. The conversion-report URL is built in a buffer named `tmp`. The activity has the same problem with `ll1`, `ll2` and `k`. Rename these so the code reads correctly, with no change in behavior.

In the install-check method, each cursor row gives me the package name from column 0, the type from column 3 and a string from column 4, which I store in `clickTime`. The code uses that value in two ways. When it is null, the method sets the row's "timelog" to the current formatted date. When it is earlier than `str15min`, it takes the next branch. So column 4 is probably the timelog column, not a click time. Calling it `clickTime` is wrong, and it is easy to mix up with the `clickTime` in the report method, which reads column 5 and is the value sent as the `click` parameter. I'm renaming the first one to `timeLog` and leaving the report method's `clickTime` alone, because there the name is correct.

In the report method, the `StringBuffer` named `tmp` builds the conversion URL from `SMAAD_CV_REPORT_URL`, adding adid, zoneid, u and the URL-encoded click. `reportUrl` says what it is. The parameter order, the encoding and the `new URL(...)` call stay exactly the same. I'm not switching to `StringBuilder` or changing how the string is assembled, because this should be a pure rename.

In the activity I'm doing the same kind of cleanup. `ll1` becomes `rootLayout`, which is the content view holding the header and the WebView. `ll2` becomes `headerLayout`. The iterator variable `k` becomes a `String adid`. The iterator is already typed `Iterator<String>`, so the more specific type compiles, and the string concatenation into `adids` produces the same text. The things I need to get right are every use site: the `findViewWithTag` lookups, the `addView` calls and both branches of the `timeLog` checks. A test only needs to confirm that behavior is unchanged: the report URL matches for a fixed row, and the null-timelog and older-than-15-minutes branches still update the table as before.